The compose helper code is hard to read because two things everyone touches have meaningless short names. The activity base class that `MainActivity` extends, and that the saved-state helpers cast their owner to, has a two-letter name. The helper that builds rounded-corner shapes is an opaque class whose field and method share one letter. So at each call site you cannot tell a fixed pill or circle shape from a radius-based one. I want both to carry descriptive names across the UI code, the activity and the tests, with no change in behaviour.

Two opaque names recur throughout `ComposeHelpers`. The first is `pj`. `MainActivity` extends it, and `getSavedStateHandlesVM` casts the owner to it twice. The first time is a strange double cast, `(pj) (HasDefaultViewModelProviderFactory) owner`, used when reading the application. The second time is unconditional, used to fetch the `ViewModelStore` through `e()`. The second name is `dw0`. Its field `a` is a `RoundedCornerShape`, and its method `a(float)` returns a shape with the given corner radius. Card backgrounds, borders and selection outlines use the method, for example with 16, 18 and 14. The bare field appears as a default shape and as the clip for a tiny 6-unit square indicator in the preview.

Neither name says what it is. A reader has to open `dw0` to learn that `dw0.a` and `dw0.a(16.0F)` are different things, and has to guess that `pj` is the activity base class. The saved-state comment even warns that any owner "must therefore also be a pj", which tells the reader nothing.

I am giving the activity base class a clear name, `ComponentActivity`. Both casts will use that name, and the comment above the store lookup will name the class it means. I am also collapsing the redundant double cast into a single cast. It is the same object either way, so nothing changes at runtime. For the shapes, I am splitting the overloaded `a` into `RoundedShapes.rounded(float)` for the radius-based shape and `RoundedShapes.circle` for the fixed one. "Circle" fits because the field is probably a fully rounded shape: it clips a small square into a dot. I still need to check its definition before settling on the name. I considered keeping one overloaded name and only renaming the class. I rejected that because overloading is exactly what makes call sites ambiguous.

I am deliberately not touching behaviour. The store lookup still casts the owner unconditionally. This work only renames things, so I will not change that cast. The `e()` accessor and the key string `"androidx.lifecycle.internal.SavedStateHandlesVM"` stay as they are. Every dimension passed to the shape helper stays identical, including where the same radius is passed to both the clip and the border so their outlines still match.

The renames reach beyond this file. `MainActivity` has to extend the renamed base class. `ResinCalcContent` and `ResinCalcPreviewLambda` use the shape helper for tip cards, gradient cards, the scale image and the indicator dot. Other call sites probably exist, so I will search for every use of both old names before building. The build will fail on any I miss, which makes this straightforward to verify.

`SavedStateHelpersTest` currently builds `pj` through Robolectric. It has to build the renamed class and use it in its `extras` helper signature. The existing assertions already pin down what matters. `getSavedStateHandlesVM` must put the view model in the owner's own store under that key, and a second call must return the same instance. `createSavedStateHandle` must keep its exact error message when the handles provider is missing, and must consume the restored state only once. If those pass unchanged and the UI screens render the same shapes, the rename is complete.